The saved pictures list and its pager have no tests. Tests are needed that run these screens over a few real image files, so that ordering, thumbnails, tap-to-open and delete can be checked against actual decoded pixels and not against empty placeholders.

The shared test helper can already grant storage, make folders, idle until a condition holds and register media durations with ShadowMediaPlayer. It has no way to put a real picture on disk. The screens decode JPEGs from the saved photos folder, so a test needs files that decode to something recognisable. A single solid colour per file is enough. A row's thumbnail can then be matched to its file by sampling its colour, and red, green and blue stay easy to tell apart even after lossy JPEG compression.

I'll add a static helper that builds a small ARGB_8888 bitmap of 120 by 80 pixels, erases it to the given colour, compresses it as JPEG at quality 90 into the file with try-with-resources, and returns the file so callers can chain it. Bitmap compress and decode only produce real bytes under native graphics, so any test class that uses the helper has to be annotated @GraphicsMode NATIVE. I'll note that in the helper's doc comment. The new pictures test then writes its files out of order, which checks that the screens sort them by path.